The free-trial upgrade screen's input handling still targets the old purchase plumbing: loose state objects from the legacy `inapp` package, a purchase manager, and a restore manager. The view model now exposes purchase and restore use cases and the shared purchase/restore state types. The subscribe and restore actions should go through these, and the restore click should be tracked with the current analytics event, so the screen builds and behaves like the other onboarding upgrade screens.

Today, code 1 sets `purchaseState` to the loading value and then calls `viewModel.purchaseManager.purchase` with a `PurchaseResultHandler`. The other codes set `restoreState` to the restore loading value, call `trackRestorePurchase`, and hand a `PurchaseResultHandler` to `restoreManager.restorePurchases`. The view model now exposes `purchasePackageUseCase` and `restorePackage` publicly, and its states are typed as the use-case `PurchaseState` and `RestorePurchaseState`. So the old imports and the manager calls no longer line up with it.

I'll import the use-case `Loading` values under the existing names `PurchaseLoading` and `RestorePurchaseLoading`, which keeps the assignments untouched. The sibling second-free-trial handler does the same. I'll invoke `purchasePackageUseCase` with the activity, the package and a `PurchaseEventHandler` on variant 0. Restore goes through `restorePackage` with variant 1, which writes into `restoreState`. The analytics call becomes `trackRestorePurchaseClicked`, probably matching the tracker's current API. The loading state must still be set before the call. A test should check that on subscribe and restore, the matching loading state is set and the right use case receives a handler with the right variant.